Firm yield testing misbehaves when the rule it is pointed at is missing or unusual. If the Firm Yield Rule is null, an error is printed, but the run carries on and probably fails later with a null reference instead of stopping cleanly with a rule-not-found status. When the summed rule flow is still zero, the demand and violation correction ratios divide by zero and can corrupt the correction factors. When a rule cannot be found again by index on its reservoir or diversion, the old rule object is quietly kept. Each case should fail clearly or be skipped, not produce misleading results.

The firm yield entry point checks whether the rule is null, prints a console message and calls printErrorMessage on the alternative's system. After that it falls through into the DSSManager setup and everything after it, as if a rule existed. The message is right, but the run does not stop. I will return FYTEST_RULENOTFOUND_ERROR straight after the message so the caller gets a defined status. This class implements RssReturnStatusConstants, so I expect the constant to live there, but I need to confirm that. I also need to check that callers treat this return value as a failure.

In the correction loop, inflow is a running sum of samplesSpin times the time step over Storage.DSDT_TO_Q. Both ratios are divided by inflow: multCorrect for the demand overshoot and weightedOS over inflow for the violation overshoot. If the early rule-flow samples are zero, which is likely at the start of a window or after a reset, the division gives infinity or NaN, assuming these are floating values. Math.min and Math.max then carry that value into demandCorrect and violCorrect, and once NaN gets in it stays. I will wrap both ratio updates in a check that inflow is nonzero. The accumulation of inflow and weightedOS still runs on every step that passes the resetSums and lag check. The other choice is to clamp the ratio or replace it with a sentinel, but that would put made-up values into a min/max reduction. Skipping the steps that have no meaning is simpler and keeps the comments' examples (0.5 and 0.2) true.

In the two lookups that find the rule again, one for reservoirs through getReservoirOp().getRules() and one for diversions through getController().getRuleVector(), the index and name are read from the current rule and then the lists are searched. If nothing matches, rule keeps its earlier value, which is probably a stale object from another run or model state. I will set rule to null after taking the index and name, and before the loop, so that a failed search leaves null. I still need to check that the code after these lookups handles null. The null check at the entry point now returns an error, which suggests it is the place where this surfaces, but the path from these lookups to that check needs a look.

Tests should check three things. A null rule returns the rule-not-found status and does no DSS work. A window whose leading rule-flow samples are zero gives finite demandCorrect and violCorrect. A rule index with no match in the owner's list ends up as null, not the previous rule.